The circle chat member screen has fallen behind the reworked shared code around it. The network callback type, the member list adapter, the profile launcher, the toast helper, the chat API field in the base activity and the way a circle is passed between screens have all moved or been renamed. This screen still uses the old ones, so it no longer builds or reads its extras correctly. It should work exactly as before: list the group's members, fetch group info, react to join, leave, kick and dismiss notices, and open a member's profile on tap.

Today the activity reads two extras under the keys start2 writes, "TaldelorGroup" and "CircleBean", both as Serializable. Without a group it sets up nothing. With one, it builds a pull-to-refresh list backed by MemberAdapter and registers itself on taldelorApi for group callbacks. It fetches group info through a ResponseCallback whose onResponse receives a status code, a message, an error code and two opaque objects. It pages members into the adapter with addItems and reacts to group notifications through the base activity's showShortToast and setRefreshing. A tap opens OthersInformationActivity.start, and onDestroy unregisters from taldelorApi. Most of those names have gone from the shared layer, so this screen no longer builds.

The new callback lives in cn.prisarex.inmi.net. Its success method hands over the typed result and the caller's tag, the way CreateCircleDialog and CircleListFragment already use it. I want to keep the body of groupInfoCallback as it is. So inside onSuccess I derive the old first object from the result, item.data, or null when the result itself is null, and keep requestExpand2 as the tag. The existing null checks on both then keep their meaning: no data or no tag means nothing happens. I could rewrite the body around a typed GroupInfoBean, but leaving it alone keeps this a port rather than a behaviour change. The old onResponse also carried a status code the new signature lacks. Whether anything here depended on it still needs a look. The new callback also has an onFailure that the dialog overrides. I'm not adding one here unless the compiler requires it.

CircleBean is probably Parcelable now, since the circle code passes it between screens. So the circle extra has to be read with getParcelableExtra, while the group stays Serializable. Reading it the old way would give null or throw. This only holds if start2 writes the circle as a Parcelable, so start2 needs checking alongside this change. The comment above the reads should stop claiming both extras are Serializable.

The rest is renaming onto what exists now. The adapter becomes ChatRoomMemberAdapter, which appends pages with appendItems. The base activity's API field is now api, used for both addListener and removeListener so registration and removal stay paired. The profile launcher is OthersInformationActivity.openProfile. The toasts go through ToastHelper.show with the activity and getString of the same string resources. For refreshes I call setRefreshing on refreshListView directly, since the base activity helper seems to be gone. Toast texts stay the same, and which notifications toast and which reload stay the same: kick, exit and dismiss toast, member enter and member exit reload. I should check that ChatRoomMemberAdapter still yields User items from getItemAtPosition, because the click handler casts to User.

One edge case: the member-enter and member-exited notices can arrive before initListView has run. That can only happen if the listener is registered without a group, and since registration sits inside the group branch, refreshListView should already exist.

A test should open the screen through start2 with a group and a circle and check that the circle arrives non-null. It should check that members load and that a later page is appended, not replacing the first. The group info callback should act only when both the data and the tag are present. Each notification type should give the same toast or reload as before. A tap should open the member's profile, and after destroy no further API callbacks should reach the activity.